The client/server command codes for exiting, fetching system info, fetching the NIC list and running activation are bare integers repeated across the dialog, the main window, the tool's dispatcher and tests. Give each code a readable name kept in one place, so the sender and receiver cannot drift apart.

In DlgConf the config load asks the tool server for system info with ExecuteCommand(100, null) and for the NIC list with ExecuteCommand(101, null). It then casts the result objects to ClientSysInfo and the NIC structures. The same numbers appear elsewhere. ActTool switches on 1, 100, 101 and 200 in its command dispatch. It also uses 200 for the activation callback and SendMidResult, and 0 to clear the callback. GuiMain and DlgConfTest send 1 to make the remote exit. Nothing ties the sending side to the dispatch side except matching literals, so a typo would break things silently.

I'll put named constants in a ToolCmd holder in socket.io, next to ToolClient and ToolServer. They must be static final int compile-time constants, because ActTool uses them as switch case labels. An enum would force a change to ExecuteCommand's signature and the wire format, so I'm avoiding that. The values must stay exactly 1, 100, 101, 200 and 0 so the protocol is unchanged. The existing DlgConfTest exit path and NIC-list checks should keep passing as they are.